PaymentScreen no longer builds against the current CompleteOrderModel and the terms-button component. The model's method for fetching payment methods and the button's text-click callback parameter have both been renamed. The screen needs to compile again while keeping pull-to-refresh and the terms link working as before.

Right now PaymentScreen's SwipeRefresh calls vModel.getPaymentMethods() in onRefresh. The terms button passes its handler as onTextClick. Both names are out of date: the model now exposes the fetch as loadPaymentMethods(), and the button composable takes onTextClicked. Other screens are also being moved onto renamed APIs, for example the basket now reads isClosing as a property and uses getRememberCartTable(). That suggests this is a project-wide realignment rather than one local bug. I could add forwarding aliases in the model or the component, but that keeps two names around. Updating the call sites is smaller and clearer.

The behavior inside the handlers stays the same. The refresh indicator is still driven by the model's refreshing flag. The terms handler still reports an error through the shared payment error when termsUrl is blank. Any other callers of getPaymentMethods or onTextClick probably need the same update, so I should search for them. The check that matters is that the project compiles. After that, a pull should still trigger the fetch, and tapping the terms text with a blank URL should still surface the error.